Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, collecting visible texts under a view, and idling the main looper for half a second. Tests that open a page from the me tab also have to remember to let pending replies settle before touching it. Both kinds of duplication should go, so the suites stay consistent and new tests are easier to write.

ProfileJobsTest, SportJobsTest and StreetJobsTest each declare an identical private `text(View, int)`. StreetJobsTest and MoneyJobsTest each carry `settle()`, which idles the main looper for 500 ms, and the same `texts`/`collect` pair that walks visible views and gathers TextView strings. I'm moving these into the shared AppTestCase base as protected statics, with `collect` private there. The subclasses then lose their copies and resolve the calls to the inherited versions. The bodies stay exactly the same, so behaviour shouldn't change. StreetJobsTest's `texts` was package-private `static`, so other classes in the package may call `StreetJobsTest.texts` directly. That still needs a look.

In ProfileJobsTest, `openFromMe` clicks a me-tab entry and returns `next(main)`. Callers like the emergency-contact tests then call `settleReplies()` themselves before clicking. I'll have `openFromMe` call `settleReplies()` after `next(main)` and drop the now-redundant calls in those two tests. Other callers will also get settled pages. Settling twice should be harmless, but tests that assert on a page's state before its replies arrive would now see it afterwards, so I'll check the remaining callers. The existing tests pin this down: they should still pass unchanged.